The generated binding for the dlg_tournament_kcash_start_updated dialog does not use the standard view-binding API. It implements an interface with an unclear name, a_2, and finds every child through d_2.j, a helper with an unclear name that sits in the com.bumptech.glide package. That is confusing to read and ties view lookup to an image-loading package. The class should implement the normal androidx view-binding contract and use the usual child lookup. bind must still behave exactly as it does now, and sibling dialog bindings should be brought into line the same way.

Today DlgTournamentKcashStartUpdatedBinding implements a_2 from n5. Its bind method resolves each required child through d_2.j(id, rootView), with d_2 imported from com.bumptech.glide. The lookups run inside a labelled missingId block. Before each lookup, id is set to the resource being checked, and a null result breaks out so the later message names the absent view. The dialogRoot field is not looked up at all: it is rootView cast to ConstraintLayout. The class Javadoc promises that every field is set once and none is null, because bind throws rather than build a partial binding.

The trouble is that nothing about a_2 or d_2.j tells a reader what they are. A view-finding helper also does not belong in an image-loading package. The androidx view-binding library already provides both the ViewBinding interface and ViewBindings.findChildViewById. From its call sites, d_2.j is probably a thin findViewById equivalent, but I want to confirm its body before I swap it out so the semantics really match. In particular, it should return null for a missing id and not throw. If that holds, the change is a straight substitution: implement ViewBinding and call findChildViewById for every child.

The one trap is argument order. d_2.j takes the id first and the view second. findChildViewById takes rootView first and then the id. Every call has to flip its arguments, and since one is a View and the other an int, a missed one will not compile unless a similar overload exists, but I will still go through each site deliberately. I keep the local id variable as the argument rather than inlining R.id constants. Some sibling bindings pass the constant directly, and either form works, but staying with id here avoids a needless difference within this file.

I am deliberately leaving the behaviour around the lookups alone. The order of checks stays the same, because the order only decides which missing ID is reported first. The casts stay as they are, so a child of the wrong type still throws ClassCastException at the cast, just as it does now. multiplayerModeSep stays an uncast View, and dialogRoot stays a cast of rootView with no lookup. I could rewrite the null checks into a loop or a helper, but that would change how the error message is chosen and widen the change for no gain.

Beyond this file, the same swap applies to the other dialog bindings. Some implement a_2, and some implement a ViewBinding imported from a plain viewbinding package rather than androidx. All of them should import androidx.viewbinding.ViewBinding and ViewBindings. I also need to check that the androidx view-binding artifact is on the module's classpath. Any code that refers to these bindings through the a_2 type, or through the non-androidx ViewBinding, needs a look, since those references would no longer match. Whether a_2 and d_2 can be deleted afterwards depends on other callers, which I will check before removing anything.

A test should inflate or bind the layout with every child present and assert that each field is non-null and of the expected type, and that getRoot returns the root ConstraintLayout. For each required id in turn, binding a view tree that lacks that id should throw with a message naming that id, which confirms both the ordering and the flipped arguments. A case where multiplayerMode_sep is some other View subclass should still bind.